The store details screen takes its title from a method called getCustomerId, but the value it returns is the store name from the intent extras. The code works, but the name misleads anyone who reads or implements it. The accessor should say that it provides the store name.

Right now the fragment casts its activity to ItemSource and calls getCustomerId(). It sets the action bar title to the result and uses the first character as placeholder text. The isEmpty guard keeps substring(0, 1) from running on an empty string. In StoreInfoActivity, getCustomerId() reads "extra_store_name". The comment there even has to explain that the "customer id" is really the store name. So the data flow is correct, and only the name is wrong.

I'll rename the method to getStoreName() on the ItemSource interface, the activity, and this caller, and rename the local variable to storeName. I'd rather fix the name than add a comment, because the existing comment already shows how confusing it is. Any other ItemSource implementers or callers probably need the same rename, so I need to search for them. The behaviour stays exactly the same, including the empty-string guard. A test should check that the title and placeholder letter come from the store name extra, and that an empty or missing extra leaves both untouched.